When a spike (flash-sale) item is added to the cart from its goods details screen, nothing checks that the cart keeps it as a spike line. It could silently turn into an ordinary goods line and lose its spike identity. The spike details test should go on to add the item to the cart through the spec picker and confirm that the new cart entry carries the spike goods id.

The spike details test today stops after checking the screen: the 2380.0 price, the visible spike countdown, and the absence of the "设置提醒" button. It never exercises the add-to-cart path. I want to extend that test rather than write a new one, because it already has the spike details screen open. The server's cart state comes from TestServer.get().state("cart", ...), so I can record its size, tap btnLeft, pick specs in the dialog, tap btnDone, and then wait for the cart to grow.

The spec dialog is asynchronous, so I wait until "18英寸" shows up in the latest dialog's decor view before clicking it. The colour option "亮银" sits in the second row of the spec RecyclerView. On the test's small screen that row is probably laid out below the fold, so the view never gets bound. Inside the await I scroll to position 1 and idle the main looper for a short Duration. That gives the RecyclerView a chance to lay out the row before I look for the text. For this I need Looper and java.time.Duration imports. Clicking by visible text matches how a user picks specs, and it keeps the test free of adapter internals.

The assertion checks the entry at the old size index, which is the newly appended line. Its SPIKEGOODS_ID must be "SG4", which pins the spike identity and not just the fact that something got added. Waiting on cart.size() > before covers the network round trip. A related search test also needs to wait for its rows to be laid out, which suggests that layout timing on the small test screen is a broader issue.